On the bind-account screen, tapping the eye icon to reveal the password breaks the password field. Its input type stops behaving like a normal text field, so the keyboard and field can act wrongly. Revealing the password should show plain text and keep text input working normally.

When the user taps pwd_right_icon, the code flips isPwdVisible, swaps the icon, and calls setInputType on passwordEdt. The hidden branch passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field ends up with an input type that has no text class. Text entry and the keyboard then probably don't behave like a regular text field, and the visible-password variation is likely ignored.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I'm not switching to a transformation method because the existing pattern already uses input types and only needs to be made consistent. A check should toggle the icon twice and assert that passwordEdt's input type has TYPE_CLASS_TEXT plus the right variation in both states.